The settings background task casts its target to wrapper and fragment types that no longer match what callers pass in. Case 15 unwraps a controller holder even though callers hand over the network settings fragment itself. Extender apply casts to a listener type that is being retired. Local-settings save expects a router-select fragment where the actual owner is the settings fragment. These mismatches risk class-cast failures or stale references. The task should cast to the real types its callers supply, so network refresh, extender apply and local save work again.

`SettingsTask` keeps one `target` and casts it differently per mode. In case 15 it treats `target` as a `ControllerHolder` and reads `.controller` to get the `NetworkSettingsFragment`. `applyExtenderSettings` casts `target` to `ExtenderApplyListener`. `saveLocalSettings` reads a `ClickHandler`, then casts its `target` to `RouterSelectFragment` and connects using `currentDevice.host` and `currentDevice.mac`. The holder and listener types are going away, and the router-select screen is folding into `SettingsFragment`. So these casts either fail at runtime or point at types that will not exist.

Case 15 posts `DispatchRunnable(this, 11)`. Case 11 of `DispatchRunnable` reads the fragment back out of `((SettingsTask) target).target`, and it is getting the same fix: it will cast straight to `NetworkSettingsFragment`, with no `TargetHolder` in between. Both ends of that hand-off have to agree, or one side throws a ClassCastException. I am dropping the wrapper rather than keeping a thin holder class. The holder carried nothing but the fragment, and the caller can pass the fragment directly. For extender apply, `MenuClickListener` is the object that now starts that flow, so the cast follows it. For local save, the owner reached through `ClickHandler.target` is a `SettingsFragment`. Its `currentDevice` stores the connection address in the field named `state`, not `host`, so the `connectDevice` call must use that field. I should check that `state` really holds what `connectDevice` expects as its first argument. The `mac` lookup into `RouterStore.getStoredPassword` stays as it is.

With the `ControllerHolder` import gone, I also need to swap out the two other stale imports. Every place that builds a `SettingsTask` with mode 15, the extender mode, or the local-save mode probably needs a look, to confirm it now passes the fragment or listener directly and not the old wrappers. The other changed files show the same clean-up: `DialogContext` becomes `DialogClickListener`, and it reads `.position` where it used to read `.mode`.

A test should run `SettingsTask` in mode 15 with a plain `NetworkSettingsFragment` as target and check that dispatch case 11 runs without a cast error. It should run extender apply with a `MenuClickListener`. It should also check that local save connects using the device fields of the `SettingsFragment`, then swaps `tempDevice` and `cachedWanSettings` into `RouterStore`.